The sync test that clicks "Sync now" for two accounts also checks whether alice is flagged as syncing each time a folder refresh event is posted. That check ties the test to when and where the flag happens to be read, not to what the sync produces. It makes the test brittle and unclear. I want the test to check only the outcome: the files written and alice's per-type counts. The shared event recorder should go back to just recording events and gating.

Right now the test's Recorder does more than record. When its `watched` account is set and a `SyncJob.REFRESH` event arrives, it calls `watched.getSyncOngoing()` and adds the result to `ongoingAtFolder`. The sync-now test sets `watched` to alice and then asserts the list equals true, true, true, false, meaning syncing at each of alice's three folders and done by erin's inbox. That assertion depends on several things the test does not control: the exact number and order of REFRESH posts, and that the subscriber runs at a point where the flag has already been flipped. It probably also depends on the `alice` instance the test holds seeing updates made by the sync job, which may not be the same object. None of that is what the test is meant to prove, and the other assertions already cover the sync's real outcome.

I'm removing the flag tracking completely rather than loosening the expected list. A looser list would still couple the test to event timing. The `watched` field, the `ongoingAtFolder` list, the check in `onMessageEvent`, the `recorder.watched = alice` setup and the assertion all go. The Recorder's Javadoc shrinks to say it records posts and holds the sync at `holdAt` while `gate` is set. The gating path and `events` stay as they are, so other tests that use the Recorder should keep working. That still needs a quick check that none of them read `ongoingAtFolder` or `watched`. If the syncing flag needs coverage, it probably belongs in a test that reads it from stored state after a sync.